Pinch-to-zoom on SyrofenView does not work properly. When a second finger goes down, both touch points are recorded with the same coordinates, so the starting distance between the fingers is wrong. Scaling should begin from the real distance between the two fingers.

Today, when getPointerCount() is 2, the ACTION_POINTER_DOWN case sets x1/y1 from getRawX()/getRawY() and falls through to ACTION_POINTER_2_DOWN, which sets x2/y2 from the same getRawX()/getRawY(). The raw coordinates only ever describe the first pointer, so x1 equals x2 and y1 equals y2. That makes prevDist effectively zero, and every later ratio against it is meaningless. Getting this baseline right is what makes pinch usable.

I will merge the two cases so that whichever action fires, both points are read per pointer: getX(0)/getY(0) for the first finger and getX(1)/getY(1) for the second. These are view-local rather than screen coordinates. That is fine, because only the distance matters here, and the offset is the same for both points. onPinchHandler and prevDist stay set as before. The move handling probably needs the same per-pointer reads, so I still need to check it. A test should confirm that two distinct touch points produce a nonzero prevDist equal to their Euclidean distance.